The checks that the home, shop and mine tabs open the right screens are scattered across unrelated test classes. The wallet tests, the property-list tests and the shop second-level page tests each carry their own partial "click the tab entries" test, and each covers only a few rows. For some screens, these tab entries are the only way in. A wrong or missing entry therefore makes a screen unreachable, and nobody notices. I want one place that checks every entry of each tab and what it starts, with each feature's tests left to cover only that feature.

The wallet test class currently has a homeTabEntriesOpenTheWalletScreens test. It adds MainFragment and ShopFragment to a bare FragmentActivity and clicks every child of R.id.ll_entries. It maps each row's text to the started activity's class name, then asserts on three of them: 余额, 支付密码 and 购物卡充值. PropertyListsTest does the same kind of thing for the first five HomeFragment rows. ShopTwoLevelActivityTest clicks shop and mine entries by position. All three are partial, and they overlap. They depend on row order or on a subset of rows, so a new entry or a dropped one can slip past all of them.

I am collecting these checks into a single HomeTabEntriesTest under the fragment package. It clicks every entry of a tab, records text against short class name plus the "list" extra, and asserts the total count as well as each mapping. Asserting the size is what catches an entry that is added or goes missing. In this file, the wallet rows are part of what that new test pins down. I am not keeping a narrower copy here, because two tests asserting the same rows would drift apart.

For WalletTest itself, the work is removing that test method and the imports only it used: LinearLayout, FragmentActivity, MainFragment and ShopFragment. TextView, Fragment and RecyclerView stay, because the remaining list assertions still read rows through the text helper. I still need to check whether Map, HashMap and shadowOf are used elsewhere in the file before deciding about their imports.